Several Compose files get `composableLambdaInstance` and the trace helpers (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) from internal app packages instead of from the Compose runtime. These files should use the official runtime APIs, so that composable lambdas and tracing behave the way the Compose runtime expects and the project stops depending on internal copies.

Right now this file imports `composableLambdaInstance` from `com.valsafen.android.internal.c5`. It gets `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `com.valsafen.android.internal.slots`. The other Compose imports in the file already point at androidx, so these are the odd ones out. The same pattern runs through many sibling files. Some use `internal.lambdas` or `internal.runtime`/`runtimeinternal` for the same names, so there are several parallel internal copies. The cleanest fix is to point every file at `androidx.compose.runtime.internal.composableLambdaInstance` and the `androidx.compose.runtime` trace functions. That is better than standardising on one internal copy, because the runtime versions are what the composer actually uses. The call sites should compile unchanged only if the signatures match, and I still need to check that.

The other imports here (`m4.v8`, `o5.j0`) are a different matter and I'll leave them alone. Other files still import `slots.ComposableAnnotation as Composable`, so the `slots` package probably can't be deleted yet. The old `c5` and `slots` helpers may still have callers, and I need to check for them before removing anything. A useful test is a plain compile plus rendering one of these shared lambdas, to confirm that tracing start and end calls pair up correctly.